In the "Nouvelle règle" dialog, the category field shows every category inline as its own clickable option under "Catégorie". It should use the same category picker the rest of the app offers, which opens from "Catégorie" so the user then chooses a category. That keeps rule creation consistent with other screens.

Right now `RuleFormContentLambda` casts each entry of `categories` to `Category` and passes the list to `AppUi.choice` with the label "Catégorie". It preselects the entry whose `id` matches `category.getValue()` and stores `it.id` on selection. Every category renders directly as a clickable item. I am replacing this with `CategoryUi.categoryPicker` and passing it the raw `categories` list and the current id as `Long?`. Its callback is an `AppCallback` that forwards the chosen value straight into `category.setValue`. The picker probably hands back an id, but I still need to confirm what it passes. The trailing arguments and the `composer as wa0` cast follow the picker's calling convention. A null current id should simply leave nothing selected.

The test in `RecurringScreensTest` currently finds "Alimentation" as a clickable node in the open dialog. It now has to click "Catégorie" to open the picker, then click "Alimentation", then save. The test should confirm that the list shows "« carrefour » → Alimentation", which proves the picked id reaches the rule.